Page titles and favicons end up on the wrong card in the tab overview. When a tab that is not in front finishes loading, its title and icon overwrite the card of the tab currently shown instead of its own. And once a card is swiped away, that closed tab can still report a title late, which should neither fail nor change the card that is left. Each card should always show its own tab's title and icon, so the overview stays a reliable way to find and switch tabs.

The overview cards are backed by the entries in MainActivity.tabs_list, and each BrowseFragment's WebView has a WebChromeClient whose onReceivedTitle and onReceivedIcon feed those entries. The symptom suggests the callback probably resolves its target through the current tab index (something like TABS_INDEX) at the moment the title arrives, not through the tab that owns the WebView. While the user is on a second tab, the first tab's page finishes and its title lands on the second card. I still need to confirm exactly how the lookup is done in the chrome client before changing it.

The fix I want is for each tab's callbacks to find that tab's own entry: tie the chrome client to its fragment, or look up the entry by the WebView passed in, rather than by "whatever is current". Keeping the index approach and just refreshing it on tab switches does not help, because a hidden tab can report at any time. Matching by identity also handles removal. When a tab is swiped away its entry leaves tabs_list, so a late title from its WebView should find no entry and be ignored. It must not throw, and it must not fall back to writing on position 0 or on the current card. Index shifts after a removal are the other trap: a tab that remembers a stored position would point at a neighbour once an earlier card is gone.

In the test I reshape the swipe test to cover both cases. The first tab loads a page via its youtube shortcut, then a second tab is opened from the overview. I fire onReceivedTitle("Videos") and onReceivedIcon on the first tab's WebChromeClient, taken through shadowOf(first.webView). I then assert that entry 0 gets "Videos" and exactly that bitmap (assertSame), and that entry 1 still reads "home page". Next I swipe the current card at adapter position 1 and check that the list size, the tab counter text and the adapter count all drop to 1. Last, a late "Later" title through Tabs.web()'s chrome client must leave entry 0 at "Videos".

The new test needs static imports for shadowOf and assertSame, plus Bitmap and WebChromeClient. The existing multi-tab test can use the shorter shadowOf while I am there. The swipe test's new name should say it now covers titles and icons as well as removal.